On the value-conversion screen, tapping "Berechnen" while any input field is empty or holds something that is not a number (for example "0,5") makes the app crash, even though the spoken intro promises that the screen will simply close in that case. The intro itself also misbehaves: it keeps restarting from the beginning as the screen's speech engines start up one after another. The speech engines also keep running after the screen is left. Wanted: a bad input closes the screen cleanly, the intro plays once from start to finish, and leaving the screen releases all speech resources.

The click handler for the calculate button parses all fourteen input fields with Double.parseDouble before writing any result. An empty field, or a comma used as the decimal separator, throws a NumberFormatException that nothing catches, so the whole app goes down. The intro text tells the user that in this case the calculation screen closes at once. The behaviour should match that promise, and it should be an orderly close, not a crash.

I want to wrap exactly the block of parses in a try, and on NumberFormatException call finish() and return. Returning right away matters because the rest of the handler uses the parsed values and loops over x. A parse that fails partway through leaves some fields assigned and others not, so carrying on would be wrong. I will also adjust the nearby comment so it says the click now ends in the catch and closes the screen, instead of saying it aborts with an uncaught exception. I am not trying to accept comma decimals here. That would change what counts as valid input, and the intro explicitly describes closing the screen on bad input.

onInit runs once for each of the seven engines, in whatever order they finish. It ignores status and always calls tts.speak with QUEUE_FLUSH. Each later init therefore cuts off the intro that is already playing and starts it again. That produces the stuttering restarts. It also means speak may be called on tts before tts itself is ready. My fix is a flag, introSpoken. The intro is spoken only when the reported status is SUCCESS and the flag is still false, and the flag is set from whether tts.speak returned SUCCESS. I tie the flag to speak's return value rather than simply setting it on the first call. The status describes whichever engine just initialised, which may not be tts. If tts is not ready yet, speak fails and a later onInit, at the latest the one for tts itself, tries again. Once tts has accepted the intro, later calls leave it playing. If tts never initialises, the intro is never spoken. That is acceptable and better than a crash. I am keeping QUEUE_FLUSH because it is harmless now that the intro is only submitted once.

Nothing currently shuts the engines down, so they outlive the activity and probably keep talking after finish(). This includes the new finish() path on bad input. I will add onDestroy, which loops over tts and tts1 through tts6, calls shutdown on each non-null engine, and then calls super. The null check covers a case where onCreate did not get as far as creating every engine.

A test should check several things. Tapping Berechnen with one field empty, and separately with "0,5", finishes the activity without an exception, and no result view changes. Filling all fields still computes as before. Once all engines report success, the intro is submitted to tts exactly once, and an early onInit while tts is not ready still leads to one later successful submission. Destroying the activity calls shutdown on each engine that was created.